The LiveRoomView callback that fires when a remote user goes offline is named setPageIndex. That name says nothing about what it does, so a doc comment has to explain it. Rename it so the name says what it handles, and keep its behaviour unchanged.

Right now LiveClassPresenter's onUserOffline paths remove the uid's surface, clear its remote video, and call view.setPageIndex(uid). LiveRoomActivity forwards that on the UI thread to LiveRoomLayout.setPageIndex. There the cached surface is dropped from surfaceViews and the stream stops for that user's studentViews entry. The behaviour is correct, but the name is wrong. The method's comment starts with "Despite the name", and the attachVideoView comment also has to point readers at setPageIndex for offline cleanup.

I'll rename it to handleUserOffline across the LiveRoomView interface, LiveRoomActivity, LiveRoomLayout, and both presenter call sites, including the channel variant. I'll also fix the two comments. Keeping the old name with a better comment was the other option, but it leaves the same trap for future readers. Any other LiveRoomView implementers still need a look so they compile. This is purely a rename. A test only needs to check that an offline event still clears that uid's surface and stream.